The ringtone helper is hard to read because its local variable names say the wrong thing. The value read from the media query is a row id but is named as if it were a URI. The application context has a doubled, meaningless name. The streams that copy a sound asset are named as though they carried an image. Please give these locals names that match what they hold. Setting a sound as ringtone, notification or alarm must work exactly as it does now. This is part of a wider cleanup of misleading names across the soundboard, so the next person can follow the code.

Here is what the code does now. `findAudioUri` queries the MediaStore for the `_ID` column of rows whose `DATA` equals the given file path. It reads column 0 into a string called `rowuri` and appends it to `contentUri` with `Uri.withAppendedPath`. The value is the row's id, and it only becomes a URI after the append. Naming it `rowuri` suggests it is already a full URI, which is what makes that line confusing. I'll call it `rowId`.

The method that installs a sound builds `soundFile` under the `media/ringtone` folder of external storage from `sound.soundPath`. It stores `context.getApplicationContext()` in `contextContext`, a name that tells you nothing. I'll use `appContext`, so it is clear this is the application context and not whatever context was passed in. The copy step opens the asset through `AssetPaths.soundAssetPath` into `imageIs`, writes it out through a `FileOutputStream` named `imageOs`, and calls `StreamUtilities.copyStream`. Nothing here deals with images; these names probably came over from similar code elsewhere. `soundIs` and `soundOs` say what the streams actually carry.

I'm keeping the change to renames only. The nested try/finally blocks could become try-with-resources, and the stream setup could be pulled into a helper, but either would mix a structural change into a naming cleanup and make it harder to confirm that nothing else moved. Both streams are already closed in their own finally blocks, so there is nothing to fix there. The MediaStore logic stays exactly as it is: look up an existing row, insert a full row if none is found, otherwise update the ringtone, notification, alarm and music flags, then call `RingtoneManager.setActualDefaultRingtoneUri`. The only difference in that last call is the name of the context argument.

The real risk is missing a use of an old name. `contextContext` appears in several places: the `getAssets` call, the `findAudioUri` call, the `insert` and `update` calls on the content resolver, and the first argument to `setActualDefaultRingtoneUri`. If I miss one, the code won't compile, so the compiler covers that. I still need to check that nothing named `appContext`, `rowId`, `soundIs` or `soundOs` is already in scope in these methods, so the new names don't shadow or clash with anything.

The same cleanup touches other files. `AudioPlayerService` has a static `play` method that actually sends action 1, which unloads a looping sound. Renaming it to `unload` means its caller in `SoundWidgetProvider` has to change too. The service's player fields become `singleShotPlayer` and `loopPlayer`. `WidgetConfigStore` passes `Context.MODE_PRIVATE` instead of the literal 0. `SoundDatabaseHelper` switches to a typed `ArrayList<Integer>` and compares `lastVersion` with `DATABASE_VERSION`. That comparison still needs a look: it only keeps the same upgrade behaviour if the constant's value matches the old hard-coded threshold.

A test should confirm that nothing observable changed. Setting a sound should still copy the asset byte-for-byte to the file under the ringtone folder. When no row exists for the path, a row should be inserted. When one does exist, its flags should be updated and the found row's URI should be used. In both cases the default for the requested type should end up pointing at the returned URI. `findAudioUri` should still return the content URI with the matching id appended, and null when the cursor is empty.